Long-pressing a bookmark should ask for confirmation and delete that bookmark only when the user presses the delete button. Right now the dialog's delete action points at a callback class that the source never declares, so this screen probably does not build and bookmarks cannot be removed this way. The highlights list has the same problem. Users need a working delete from the bookmark list. Cancelling, or choosing the negative button, must still leave the bookmark in place.

The long-press handler in BookmarkFragment gets the Bookmark at the pressed position. It then builds a cancelable MaterialDialog with the delete confirmation text, a positive delete button, a negative cancel button and a negative text colour. The positive button gets `new BookmarkFragment$BookmarkRemover$1(storage, bookmark)`. That dollar-sign name is unclear, and nothing in this file declares it, so it probably doesn't resolve. The confirmation flow is fine. Only the callback needs to exist.

I'll give the remover a small static nested class, DeleteCallback, that implements MaterialDialog.SingleButtonCallback. It keeps the storage and the bookmark from the moment of the long press, and its onClick(MaterialDialog, DialogAction) calls storage.removeBookmark(bookmark). That means importing DialogAction. I could use an anonymous class or a lambda instead. A named static class can be built and tested on its own and holds no hidden reference to the enclosing instance. It also matches what HighlightFragment gets for the same problem, where its callback calls removeHighlight(highlight.getId()). The dialog settings stay the same, so cancelling or choosing cancel still never reaches the callback, and the handler still returns true.

A test should check that onClick removes exactly the bookmark captured at the long press, even if the list changes before the click. It should also check that nothing is removed when the dialog is cancelled or the negative button is used.